Several members of the main loop class have names that say the opposite of what they do, which keeps misleading anyone who calls them. The method the canvas calls from keyReleased is named as if it recorded a press. The public soft-key flag reads "visible", but setting it true hides the soft keys. The method that only clears the text cache is called poll. The consumer for the up/cursor-back key is named for "select". The names should match the behaviour, and all callers and tests should be updated. A few dead or redundant expressions in the same class should be tidied up too, with no change in runtime behaviour.

Today GameLoop keeps a heldKeys bitmask that pressKey fills in. Both GameCanvas.keyReleased and the test harness call pressKey after a key goes up. latchKeys then copies keyState into lastKeyState and clears the bits in heldKeys from the live state. So the mask really holds keys released since the last latch, and its comment ("pressed and also reported through pressKey") only works if you already know pressKey means release. I'll rename the field to releasedKeys and the method to releaseKey, keep the same masking, and reword the comment: a released key is cleared from keyState but stays visible to the current frame through lastKeyState. resetKeys only needs the field rename.

The soft-key flag is inverted in a similar way. The paint path calls paintSoftKeys only when softActionsVisible is false. WapLinkScene sets it true on entering state 2 and false on leaving, and NoLinkTest asserts it is true with the message "soft keys hidden". Flipping the stored meaning would mean touching every writer and the paint condition, and any missed caller would silently hide the keys. Renaming to softKeysHidden keeps every value and the `if (!…)` check exactly as they are, and just makes the name honest. That is the lower-risk choice.

poll does nothing but call TextUtil.clearCache, and its only caller I know of is Game's page-change path, just before clearView. clearTextCache says what it does. The helper behind consumeSelect tests mask 0x81, and Game uses it on page 4 to move the cursor back by one, next to consumeDown. So it is the up direction, and it becomes wasUpPressed and consumeUp. The masks themselves stay untouched.

In the same pass I'll remove three pieces of noise. The first is the cast to MIDlet on AppHolder.midlet before notifyDestroyed. It is probably redundant because the field is likely declared as a MIDlet, but I need to check that declaration before dropping the cast. The second is the sine lookup computing `(angle & 0x3ff) & 0x3ff`, which is the same as a single mask. The quadrant branches that follow stay as they are. The third is the static initializer that builds the string " ( )" twice with StringBuffer and throws the result away. Nothing in it has a side effect beyond allocation, so deleting it changes nothing observable.

Every public rename breaks callers at compile time, which helps here because the compiler will point out every use. The known callers are the Harness press helper, GameCanvas.keyReleased, Game's page-change and page-4 input code, WapLinkScene.onStateChanged, and the GameTest and NoLinkTest assertions. I'll still search the project for any other use of the old names, including reflection or string references in tests. The private heldKeys and wasSelectPressed renames are only inside GameLoop.

The existing tests already cover the behaviour that matters, so the renames should be mechanical. The key test should keep checking that, after onKey and two frames, the left or right query reports the key. After releaseKey and two more frames, the next key should be reported with no stale bit from the previous one. In other words, a release clears the live state only at the next latch. The no-link test should keep showing the hidden flag is true on page 2 and false again once a key returns to page 4. It would also help to check that the sine helper gives the same values at the quadrant edges 0, 256, 512 and 1023 as before.